The error screen still calls the old scroll and button-style helpers. The rest of the UI code is moving to a shared scrolling module and to one button variant type. Right now the error screen and its siblings each use their own names for the same things, so the code no longer lines up with the shared components.

The error screen should use the shared scrolling and button-variant APIs like the other screens. It must keep showing the same scrollable, full-size error content with a secondary manual-code button, and it should still build once the old helpers are gone.

Today ErrorStateContent wraps its root in a full-size modifier and makes it scrollable through ScrollSupport.scrollable with ScrollSupport.rememberScroll. The manual-code button takes ButtonStyle.SECONDARY. Other screens are being moved to Scrolling.verticalScroll with Scrolling.rememberScroll, and to ButtonVariant.secondary for Buttons.button, replacing SecondaryVariant.DEFAULT and similar per-screen types. To match, I swap the scroll calls and keep the same three trailing true flags. I also pass ButtonVariant.secondary, and the other Buttons.button arguments, including the 1597440 and 32 masks, stay the same.

The constructor stores its UiStateHolder argument in a field that now has to be a ValueState, so I cast on assignment. I'd rather do that than change the public constructor signature, which would ripple to every caller. The catch is that the cast fails at runtime if some caller passes a holder that isn't a ValueState. I still need to look at the construction sites to confirm they all pass one.

The other call sites using ScrollSupport and ButtonStyle probably need the same edit. The old helpers can only go once nothing references them. A test should render the error screen and check three things: the content is vertically scrollable, the manual-code button uses the secondary variant at the same size, and its click still reaches the manual-code callback. It should also check that skipping recomposition (the 0x11 mask check) still jumps to the group end.